The ad application tracker is still written against a reactive library with unclear package names (nl, pm) and single-letter operators such as J, w0, u0 and s0. The shared ForegroundTracker contract and its sibling trackers are moving to standard RxJava (io.reactivex) types, so this class no longer matches them. It needs to use RxJava types and operators and the current session and app-state APIs. Its behaviour must stay the same, and the code should be readable by anyone who knows RxJava.

Today the tracker holds a subject of type d_2, created with d_2.T0(). In init it takes sessionTracker.observeSessions(), switches each session to session.observeState() through J, and subscribes onSessionStateChanged with w0. It also subscribes logStateChange to its own raw stream. When respectToForegroundStatus is true, asObservable prepends 101 with u0 and skips 0 or 1 items with s0, depending on isForeground. I am reading these operators through the same conversion in AppStateTracker: u0 becomes startWith, s0 becomes skip, and v0 becomes subscribe. J feeds a function that returns ObservableSource, so it is probably flatMap.

I am doing a one-to-one operator mapping rather than redesigning the stream. Swapping the subject for a replaying kind could replace the startWith/skip pair, but it would change what late subscribers see. So the subject stays a PublishSubject with no replay. startWith(101) followed by skip computed from isForeground still means a foreground subscriber gets 101 at once, and a background one gets only later changes. The skip count is fixed when asObservable is called, as it is now. currentState still starts at 100, so isForeground is false until the first session state arrives. The init subscriptions are still never disposed, as before.

Around this class, the ForegroundTracker interface now returns io.reactivex.Observable. I need to confirm that SessionTracker exposes sessionChanges, that Session exposes stateChanges, and that AppState offers stateName directly, not through states. A test should check three things: the raw stream emits nothing on subscription; a subscriber with respectToForegroundStatus true gets 101 immediately only while in the foreground; and session states 101 and 103 map to 101 while other values map to 100.